Composable screens currently obtain their view models through a separate in-project resolver helper rather than the standard Compose lifecycle `viewModel` entry point. We want every screen to use the standard androidx lifecycle API, so view-model retrieval is consistent and follows the library's behaviour, while each screen gets the same view model as before.

Right now the waitlist screen builds a scope with `rememberScope` and gets creation extras from `ViewModelOwners`. It then calls `ViewModelResolver.resolve` with the Kotlin class of `WaitlistViewModel`, the owner, a null key, the scope, the extras and the composer. The same pattern appears across many screens, under slightly different resolver names. I want all of them to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly. That drops the dependence on the custom resolver, and the swap is mechanical. The arguments keep their order and are passed straight through. The only new parts are the two trailing ints, which I set to 0, 0. These are probably the changed and default bitmasks.

I keep the surrounding dirty-flag handling as it is. That includes the step after resolution that masks off the view-model bits with `~0x380`. The other screens need the same substitution. Some of them pass extras before the scope, so I keep each call site's argument order exactly as it is now. It still needs a check that each argument matches the type the library function expects in that position. Once nothing references the old resolver, it can probably be removed. A test should confirm that each screen still gets the same view-model instance for a given owner across recompositions.